StampBookPadder, which pads a fetched stamp book out to 15 stamps, imports collection helpers, Function1, Lambda and Unit from packages that don't match the Kotlin standard library types the rest of the app uses. It should use the standard Kotlin runtime classes so it builds and behaves like its neighbouring handlers.

Right now StampBookPadder extends Lambda from app.util3 and implements Function1 from a bare functions package. It pulls CollectionsKt and MutableCollectionsKt from a bare collections package and Unit from stdlib. The padding path builds a list of filler stamps and appends it to expandedStamps through MutableCollectionsKt.addAll. The same cleanup is happening in other handlers such as CategoriesLoadedHandler and ReadAllListener, which move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.Unit. This class should follow the same pattern.

I'll point every import at the kotlin.* packages and drop the separate MutableCollectionsKt import. The addAll call then goes through CollectionsKt. That way the file needs one collections facade instead of two, which matches the other handlers that fold helpers like collectionSizeOrDefault into CollectionsKt. I still need to check that CollectionsKt.addAll actually resolves with an (expandedStamps, fillers) argument pair. The padding logic itself stays untouched. A test should check that the resulting stamp list always has exactly 15 entries, with the extra slots filled by the empty stamp.